When a user places an order with a volume of 0, the app should show the server's refusal ("volume must be more than 0") as a toast and add no order row. Today nothing checks this path, so a regression could leave users without feedback or with a phantom order.

The existing tests in ServiceActivityTest walk the quote list, open the dialog from a quote row, and check order rows and message bodies. None of them covers a refused order. The flow is to click the first quote, press create_mt4_order, fill volume_order_edit, and confirm with left_confirm. Nothing asserts what happens when the server rejects that request. I want a test that sets the volume to "0" and confirms. It should then wait on ShadowToast until the latest toast reads exactly "volume must be more than 0". Using the server's text, not a client-side message, pins down that the error is passed through as-is.

The test also records orderRows().size() before acting and checks that it is unchanged afterward, so a rejected order leaves no row behind. I use AppHost.await with a 5000 ms bound because the response arrives asynchronously. This is a test-only addition, although whether the fake server in open(0) really replies with that message still needs a look.